The click handler in the chat message "more" dialog names its view parameter `arg0`. That is a meaningless placeholder that makes the handler harder to read. The parameter should get a clear, conventional name. The clone and delete actions must behave exactly as they do now.

In `ChatMsgMoreDialog`, `onClick` takes a `View` called `arg0` and branches on its id. For `R.id.chatmoremsgdialog_clone` it calls `clickListener.onItemClick(0, messagePosition)` when a listener is set, then `dismissIfShowing()`. For `R.id.chatmoremsgdialog_delete` it does the same with index 1. The name `arg0` says nothing. `v` is the usual name for the clicked view in Android listeners and matches the `View.OnClickListener` signature readers expect, so I'm renaming to that.

The rename is local to the method, so no callers change: the framework calls `onClick` by its interface signature, and parameter names are not part of it. I'll update every use of the parameter inside the body, including the id checks in both branches. The listener indices, the null check and the dismiss calls stay as they are. No new test is needed beyond confirming it compiles. Any existing test of the clone and delete dispatch should still pass unchanged.